Comments across the order, news and team screens still refer to refresh-layout calls by short opaque names like g(), h(), j() and a(), while the code calls finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and onLoadMore. Readers can't match the comments to the code. The comments should use the real names.

In WaitPayFragment the pageNo comment says load-more calls j() while it is null. The comment above case 423 says a failed refresh calls g() and h(). Yet the code right below calls refreshView.finishRefresh() and refreshView.finishLoadMore(). The comments describe behaviour correctly but in names that appear nowhere in the code, so they mislead anyone searching for the calls. I keep the meaning of each sentence and only swap each letter for the method it stands for: j() becomes finishLoadMoreWithNoMoreData(), g() becomes finishRefresh(), h() becomes finishLoadMore(), and a(...) becomes onLoadMore.

The same wording is repeated in sibling screens: WaitEvaluateFragment, WaitReceiverGoodsFragment, WaitSendGoodsFragment, SeriesCommodityFragment, NewsManagerActivity, SystemNewsActivity, NewsNoticeActivity, MyTeamActivity, Navi2Fragment and Navi4Fragment. They need the same treatment so the wording stays consistent. Some of them also carry comments about casts choosing an overload, which no longer apply now that the listener setters take `this` directly. Those comments go, and Navi2Fragment's leftover casts go too. Behaviour doesn't change, so a compile is the only check needed.